Server replies reaching NetworkMessageHandler are no longer treated as replies: the handler still checks for the old response message type, so success and failure callbacks are probably never called. Replies from the current socket stack must reach onDataset or onFailure again.

Right now handleMessage checks msg.obj against ResponseMessage and reads getReturnCode. ResultListener.onPacket now delivers a Message2, and HandlerListener probably posts that object as msg.obj. If so, the instanceof test fails and every reply drops into the non-response path instead of onDataset or onFailure. I will test for Message2 and cast to it. I will not wrap it in an adapter, because Message2 already offers getDataset and getReturnMessage under the names this handler uses. The success test has to be getErrorCode, which the interface defines as key "7" with 0 meaning OK. getStatus only gives the packet kind, so it would be the wrong choice even though it looks like a status.

NetworkResultHandler needs the same switch, and NetworkService's activity-time check should move from getStatus to getErrorCode. The behaviour I want to keep is that a zero code with a null dataset still goes to onFailure. Tests should cover four cases: a Message2 with code 0 and a dataset reaches onDataset, a nonzero code reaches onFailure with the return message, code 0 with no dataset reaches onFailure, and a non-Message2 obj takes the other-message path.